The event-list scroll listener's page-loaded callback, onEventosLoaded, is plain Java but returns Kotlin's Unit and imports kotlin.Unit only for that. Sibling event screens have the same problem. It should be an ordinary void method that appends the page and clears the loading flag exactly as before.

Right now onEventosLoaded appends the page to the EventosAdapter and then returns whatever BaseActivity.onFlagChanged(activity, false) gives back, typed as Unit. That return value carries no information. It is there only so the method looks like a Kotlin function, and it is the sole reason the file imports kotlin.Unit. I'll make the method void, call onFlagChanged as a plain statement, and drop the import. The order stays the same: append first, then reset the flag to false.

The risk is at the call sites. Anything that wires this method into a Function1 or uses its result as a Unit will stop compiling. Such a caller probably needs a small wrapper that returns Unit.INSTANCE itself, so I still need to check how the scroll listener's loader invokes it. I'm applying the same cleanup to onIngressosLoaded in EscolhaIngressosActivity and onNumberChanged in IngressosActivity. A test should check that after a page loads, the adapter contains the appended items and the loading flag is cleared.